The database accessor names are misleading. The accessor that reads and writes saved talk records is called the playlist DAO, and the one that manages playlists is called the talk DAO. Each accessor should be named for what it actually holds, so callers and tests read clearly and stop mixing them up.

Today getPlaylistDao() returns the DAO for DownloadEntity rows, with getTalkById, insertAll and getDownloadedByYear. getTalkDao() returns the DAO for playlists, with insertPlaylist, getPlaylists, getPlaylistById, getPlaylistWithTalks and deletePlaylist. The names are swapped relative to what each DAO holds. Anyone reading DownloadsTest checks a saved talk's title through a "playlist" DAO, which is confusing. I'll rename the saved-talk accessor to getSavedTalkDao() and give the playlist name to the playlist accessor. I'll leave getPlaylistTalkDao() and getTalkDownloadDao() alone, since they already fit their contents.

The rename is only in name, so every caller has to move at once: the DAO interfaces and the database class, plus the view models, repositories and the version-4 updater, which probably call these accessors. Then the tests: DownloadsTest, Version4UpdaterTest, DatabaseTest and the playlist fragment tests. The tests need no new assertions. They should pass unchanged in behaviour, which shows the rename altered no queries.